The create-schedule dialog no longer compiles against the current account manager and custom toggle/label views. Those classes now expose Kotlin-style properties in place of the older Java setter and getter methods. The account manager's driver accessor has also changed, and submitSchedule now reports its result as a String error code instead of an SQError. The dialog should build again and keep its behaviour: week-day toggles, the availability switch, defaulting the driver and car, and submitting the schedule. Its internal schedule state should also stop being publicly writable from outside.

Right now the dialog sets each week-day label's state callback with setOnStateChanged and its rounding with setCornerRadius(6). It wires the availability button the same way. It reads the current driver through AccountManager.getInstance().driver, both to seed the LoginCarDetails (driverToCar, carType, car) and to fill schedule.id_driver. The submit callback is typed as taking an SQError?. Other code that uses the same toggle views, such as DynamicJobView, is moving to property assignment: onStateChanged, cornerRadius, onText, and so on. Calls like setOnStateChanged therefore probably no longer resolve here. The driver accessor on the account manager is now driver_2, which MainActivity also uses. The name is unclear, but it is what I have to call.

The fix keeps the logic and changes how the dialog reaches these APIs. I assign onStateChanged with the same lambdas and set cornerRadius = 6 directly. Both driver reads switch to driver_2. The submit lambda's parameter becomes String?, and the comparison against SQError.NoErr stays. That only works if NoErr is a String constant. It probably is, because the comparison is kept, but I should confirm the constant's type so the check doesn't silently become always false. I could instead wrap the new callback in an adapter back to SQError, but matching the new signature directly is simpler and consistent with the other callers.

I'm also making schedule private. Nothing outside the dialog should mutate it, though I still need to check that no other class reads or assigns it before tightening the visibility.

Edge cases: driver_2 is accessed with safe calls when building the car details, but dereferenced directly for id_driver. That mirrors the current code, so a null driver would still throw there. The week-day callback must still map index i to weekday i + 1 and call checkInterval. A test should pin down that toggling a day label updates the schedule's days, that id_driver matches the logged-in driver, and that a NoErr result closes the dialog while any other code leaves it open.